The Robolectric tests for the game repeat the same steps in many places. Opening the between-ball menu takes a hand-written tap on the screen plus a lookup of the private PopUp field, and that pair is copied across PlayLevelTest, MenuScoreQuitTest, FullVersionTest and PlayGame. Pressing and releasing an aim button is also written out line by line. On top of that, the real-time waits for level screens, ball status changes and page turns are short enough that the tests can fail on a slower machine. Please tidy the tests so the shared steps read clearly and the timing waits leave more slack.

In PlayLevelTest, startPlaysTheLevelScreenThenBallsWithAPageTurnBetween opens the menu by sending an ACTION_UP MotionEvent to the activity at (10, 10). It then casts Game.get(a, "PopUp") to PopupWindow and clicks pop_start. MenuScoreQuitTest keeps private tap() and click() helpers that do the same thing. FullVersionTest repeats it twice inline, and PlayGame does it again. Four copies of one gesture is too many. Game already holds the shared helpers: touch, waitFor, idleFor, get and set. So Game should also own opening the menu.

I'll split it into two pieces. Game.tap(a) sends the tap and returns the PopupWindow, which may be null. MenuScoreQuitTest needs that null, because it asserts that no menu appears while a ball is in play. PlayGame also needs the window itself, to print the menu's contents. Game.menu(a, id) taps and clicks one button, which covers most callers. With both in Game, PlayLevelTest no longer needs its PopupWindow import, and Game needs to gain one. MenuScoreQuitTest has a spot that checks menu.isShowing() before clicking mute; there it should keep the window and click directly rather than go through menu().

The aim test repeats down, idle 50, up four times, and then does down, up with no idle between for the frozen-while-swinging check. A small private hold(button, repeats) in PlayLevelTest covers both cases. It idles 50 ms per repeat, so passing 0 gives a plain press and release. It should stay local to this file, because no other test holds buttons. The down view can be found next to up at the top of the test, and left and right can be found inline, since each is used only once. The asserted values must not change: -90.5 and 0.3 for rotz, 1.315 and -0.915 for shtx, and -45 staying put while bSwingfinish is false.

For the timeouts, these waits run against the game's real-time timers on the main looper. The current bounds are 6000 ms for the level screen to finish, 2000 and 3000 ms for the status changes to 3 and 1, 15000 ms for the page turn, 5000 ms for the TurnPageActivity, and 5000 ms for the bat timer. They are tight enough that a loaded machine can miss them. I'll roughly double each one. waitFor returns as soon as its condition holds, so a longer bound costs nothing on a fast run and only delays how soon a real hang gets reported. The same applies elsewhere: EndOfRoundTest's runOut wait goes from 6000 to 10000, and Game.start's loading wait goes from 15000 to 20000.

While I'm in FullVersionTest, the cursor queries that read a row's score by app name can become score(uri) on URIs saved from row(). This needs a score helper in that file, and it still needs a look. It also lets the other-game path check our own stored score, 58, alongside the other game's 0.

Nothing about game behaviour changes, so the existing assertions are the specification. Every test should still pass and still assert everything it asserted before, including the null from tap() during play. Only the timeouts get looser.